Two JSON-loading helpers in JSONUtils leave input streams open. getStaticJSONObject skips closing its stream when the text fails to parse as JSON, and getVideoUrl_1 never closes its stream. Repeated fetches can leak file handles or connections. Both methods should always release their stream, whether reading and parsing succeed or throw, without changing what they return.

In getStaticJSONObject the stream from IOUtils.getInputStreamForStaticFile is closed only after the JSONObject constructor returns. If convertStreamToString throws an IOException, or the content is not valid JSON and a JSONException is thrown, the close is skipped. getVideoUrl_1 is worse: it hands the stream straight into convertStreamToString inline and never closes it. I put the read-and-parse in a try with in.close() in a finally block, keeping the result in a local declared before the try. That way exceptions still reach callers as declared and the return values stay the same. Java 7 try-with-resources would be tidier, but I'm not sure the build targets that, so I use plain try/finally.

In getVideoUrl_1 I null-check before closing, since I can't be sure getInputStreamForStaticFile never returns null. In getStaticJSONObject I leave close unguarded; that method already called close unguarded. Whether convertStreamToString closes the stream itself still needs a look, but calling close twice on a stream is harmless. A test should check that the stream is closed after a successful parse and after malformed JSON.